The course list fragment reads the recommended-course binding's `tabLayout` expecting a tab strip. Today that field is a plain LinearLayout looked up by a separate view id, so tab-strip calls cannot be made on it. It should refer to the actual tabs so the fragment works.

Right now RecommendedCourseBinding declares `tabLayout` as a LinearLayout and fills it with requireView(getRoot(), R.id.tabLayout). The constructor already receives a TabLayout named `tabs`, which is the real tab strip. The course list fragment uses the name `tabLayout` and probably calls TabLayout methods on it, such as attaching the ViewPager. That can't work against a LinearLayout, and it may not even compile. Whether the layout has a separate view with the tabLayout id still needs a look.

I could rename every use in the fragment to `tabs`. Instead, I'll change the field's type to TabLayout and point it at the same `tabs` instance, so both names refer to one view. This also removes a lookup that would throw if the id is missing. A test should confirm that binding.tabLayout and binding.tabs are the same object after inflate/bind, and that the fragment can set up its tabs through it.